The item-click handlers in CaipActivity and several sibling list screens declare the adapter parameter with the opaque type g.a.a.a.a.a. Readers cannot tell what kind of adapter it is. The handlers should use the library's named quick-adapter type so the code is readable and consistent across screens.

In CaipActivity the click listener passed to adapter.P is an anonymous d_2. Its c method takes a g.a.a.a.a.a<?, ?> as its first argument, then reads the row with adapter.x(i), stores selectedCaipu, and calls showInterstitialAd. The behaviour is fine. The problem is the parameter type, which says nothing about what it is, while other screens such as yuerbkActivity, MoreActivity, TjActivity and CzjlActivity repeat the same pattern with the raw form. I want every one of these handlers to use com.chad.library.adapter.base.BaseQuickAdapter, keeping the wildcard generics here, and to import it in each file.

Since c is an override, the d_2 interface probably has to declare BaseQuickAdapter too, or the override no longer matches. I need to check that, and also check that BaseQuickAdapter exposes x, which TjActivity calls on it. Other files need the same change. Nothing in the click flow should change. A simple test would click a row and check that the right entity is stored before the interstitial is shown.